The recommender's price mapping has fallen out of step with the shared price component library and the item extension helpers. The price display types it builds are now published under a different name, their constructor arguments are named differently, and the item helpers are called on the item itself rather than taking it as an argument. As things stand, this class no longer builds against them. It should map a recommendation item to the same price variants as before: stepped-discount ranges, post-off, per-UOM, per-container and simple. Every amount, flag and unit must land in the matching field, so shoppers see unchanged prices.

Right now `PriceUseCase` imports `Price2` from the browse-commons shared components. It builds one of five variants from an `ASItemModel`: `DiscountRanges`, `PostOffPrice`, `PerUOM`, `PerContainerUnit` or `SimplePrice`. The variant is picked by a `when` that checks the stepped-discount-with-zero-quantity case first, then post-off, then the UOM and container paths. The helpers it relies on are called as free functions taking the item, such as `getPricePostOffPrice(recommendationItem)`, `getUnitFormatted(recommendationItem)` and `isSteppedDiscountAndCurrentQtdEqualsZero(recommendationItem)`. That no longer matches what the library and the extensions package expose.

The shared components now publish the type as `Price`. I will import it as `Price2` so the return types and every `Price2.X(...)` reference in the file stay as they are, and the change stays limited to the call sites that actually differ. The extension helpers become receiver calls: `recommendationItem.getPricePerContainer()`, `recommendationItem.getDiscountedPrices()`, `recommendationItem.getLowestPriceValue()`, `recommendationItem.hasSteppedDiscountAndDiscount()` and the others. `isPostOffPrice` is read as a property, not invoked. It can still be null, so the `== true` comparison in the `when` stays, and null keeps counting as false.

The fiddly part is the argument renames, because a swapped pair of doubles would still compile. The renames in the price types are:
- `originalPrice` becomes `price`.
- `discountedPrice` and `SimplePrice`'s `finalPrice` become `discountPrice`.
- `PostOffPrice`'s `finalPrice` becomes `promotionalPrice`.
- `isSubstitute` becomes `isSteppedDiscount`.

The nested sub-price argument splits into `uom` or `containerUnit`, depending on the variant. `PricePerUnit.UomPrice` becomes `PricePerUnit.UOM`, with `price` and `uomValue`. `ContainerUnit` takes `price` and `containerValues`. `ItemQuantity` now takes `quantity`, `size` and `unit` in place of `numberOfItems`, `unitCount` and `unitMeasurement`. Two renames need care. In `DiscountRanges`, the lowest-price value goes to `lowestPrice`, and the original-or-original-value choice goes to `highestPrice`; the old names `discountPrice` and `promotionalPrice` were easy to misread. In `PostOffPrice`, the old `validUntil` argument is now `orderBy`, and it still gets `getPrice.priceValidUntil`. That name is unclear to me, but it is the parameter that takes the validity date.

Behaviour should not change. The null guards stay the same. Post-off still requires both the original and post-off amounts, and attaches a unit price only when price-per-sellable is on. Container and UOM still fall back to `getPriceValue` when there is no discounted price. Per-UOM still reads its amount from `getPricePerContainer`, so a null there still returns null. The steps-range lowest price still defaults to 0.0. The branch order in the `when` stays as it is.

`PriceComponentUseCase` builds the parallel `PriceComponentProps` variants and needs the same rename and receiver-call treatment, or it will also fail to build. Other callers of the old free-function helpers in the module probably need the same receiver-style update, and I should search for them. Test fixtures that build `ASItemModel` and check the produced price objects will need their expected field names updated.

The tests should cover one item per branch and assert each field explicitly. For `DiscountRanges`, check that the lowest and highest values are not swapped, and that a missing lowest value gives 0.0. For `PostOffPrice`, check that `uom` is null when price-per-sellable is off and that `orderBy` carries `priceValidUntil`. For the container variant, check that `ItemQuantity` gets the item count, the unit count and the lowercased unit. For the stepped-discount-with-zero-quantity case, check that it still wins over post-off, and that a null `isPostOffPrice` does not select the post-off branch.